The upload flow in the i-code screen and the report screen is hard to follow because the names give no clue to what things do. A method called customDialog actually opens the report screen. errorFunction takes a Boolean named "android" that really means "this was a network failure". The shared-preferences handles in the report screen are named sp and sp1. Rename these so the code reads by its intent, without changing behaviour.

In ICodeScreen, customDialog does not build a dialog at all. It starts ShowReport through an Intent carrying the icode and collection date, so I am calling it showReport. errorFunction builds an alert that shows either the manual network error string or the OCR error string, chosen by a Boolean named android. The javadoc already says true means the network error, so the parameter becomes networkError and the method becomes showUploadError. The AsyncTask's onPostExecute receives the same flag, so it gets the same parameter name. There it shows the error when the flag is true, opens the report on a 200 status, and otherwise shows the error with false. I keep that branch order and those calls exactly as they are. Only the names change.

In ShowReport, sp1 holds "DeviceDetails" and sp holds "user_details". I rename them devicePrefs and prefs in both places they are created. Argument order into Report.getURI and Report.buildForm has to stay prefs, then devicePrefs, or the preferences would silently swap. All these methods are public, so I still need to search the project for other callers of customDialog and errorFunction. No behaviour changes, so existing flows should pass unchanged. A check that a 200 response still opens the report, and that each error path shows the right message, covers it.